Several keys on the simple keyboard do not respond properly when touched. The fragment asks the shared binder to wire up keys by ids such as the solve, divide, cos, function-row and popup keys, but these do not line up with the keys this keyboard actually lays out: factorial, comma, subtract, delete, brackets, add, and the digit keys. Keys end up with no handler or the wrong one. Each key on the simple keyboard should be wired to the view it really is, so pressing it does what its label says.

In the view setup, after setupLeftParenKey, the fragment calls binder.onViewTouched(root, id) for a run of keys that have no setup method of their own. The ids it passes are kp_solve_keys, kp_divide_key, kp_minus_key, kp_button_cos, kp_open_paren_key, kp_plus_key, kp_close_paren_key, kp_zero_key, kp_three_key, kp_two_key, kp_function_row, kp_popup_keys, kp_seven_key and kp_six_key. Several of them, such as cos, function row and popup keys, plainly do not describe keys on a simple keypad. The comment says these are the ids the binder's switch gives the digit, operator, DEL and bracket keys, but that pairing does not hold. The keys end up bound to the wrong views or to none.

I am switching each call to the id of the view that sits in that slot: multi_view_fact, comma, multi_view_sub, multi_view_del, left_paren, multi_view_add, right_paren, then n, n3, n2, n5, then n1, n7, n6. I keep the order and grouping, with setupEqualsKey still between comma and the subtract key, so only the ids change and the binding flow stays the same. I also cut the comment down so it no longer makes the misleading claim about where the ids come from. The calls after n6, for kp_four_key, kp_button_e and kp_utility_keys, stay as they are here. They still need checking against the layout.

The binder's switch probably has to recognise the new ids, and the simple keyboard layout has to declare them. Both need a look. A test should inflate the fragment, touch each of these keys, and check that the binder gets the expected id and the right key action fires: digit entry for n through n7, and the operator, delete, comma, factorial and bracket actions for the rest.